A DeviceModel whose device info or profile info is present but empty does not survive being passed through a Parcel. It comes back as missing, and the fields read after it may be wrong. Present-but-empty messages should round-trip intact, and absent ones should stay absent.

The constructor first reads an int marker. It treats the message as present only when that int is above zero, and only then calls createByteArray and parseFrom. The comment says absence is written as -1. A protobuf message with every field at its default serializes to zero bytes, so its marker is probably 0, and the reader wrongly takes it as absent. That loses mDeviceInfo or deviceProfileInfo. It also probably leaves the byte array that was written after the marker unread, so isOnline, the binder list and deviceVersion would then read from the wrong position. I still need to check writeToParcel to confirm that it writes the array whenever the message is non-null.

The fix follows the stated convention: a marker of zero or more means present, and only -1 means absent. Both guarded reads use the same check, so both change, and the writer stays as it is. A test should round-trip a model that has an empty device info and an empty profile info. It should assert that both come back as non-null, that the later fields such as isOnline and deviceVersion are intact, and that null messages still come back as null.